Books that I actually read in the reader do not reliably appear under the profile's reading footprint (阅读足迹). Today the footprint test only proves that a record seeded straight into storage gets listed. It never proves that opening a book from the bookstore and reading it leaves a footprint. I want every book read in the reader to show up in the footprint list, newest first, and only for the signed-in user. Its "read" action should reopen the reader at the chapter last read. Without this, the footprint page looks empty or stale to real readers.

The current footprint test, aBookJustReadIsListedAmongTheRecentFootprints, opens the profile tab and calls recordRead to write a track row for book 1003, chapter 100302, directly. It then checks that "职场沟通课" appears in ReadFootPrintActivity. That exercises the list rendering and nothing upstream of it. When the reader saves a session in SmilReaderActivity, it writes a ReadTime_Dao record for the reading-time stats and may upload it. As far as I can tell, nothing there feeds ZQReaderTrackDao, which the footprint list reads. So a real reading session probably never reaches the footprint, and the seeded test hides that.

On the app side, the fix is to have the reader record the track when it records the read time. Right after addReadRecord, it should call ZQReaderTrackDao.insertOrUpdateReaderRecord with the book id, the start and end times, the chapter id and the chapter name. I prefer this over having main or the footprint screen rebuild tracks from ReadTime_Dao. The reader is the one place that knows the chapter name and id at that moment, and insert-or-update keeps a single row per book rather than one per session. Main can then sync that row to the server as it already does for track records.

The test should follow the path a reader takes. It opens main, finds the book's title in the bookstore, climbs to the nearest ancestor with a click listener, and taps it to reach ZQBookInfoActivity. From there readInReader reads the book: "职场沟通课" (1003) at chapter index 1, then "管理的常识" (1002) at index 0. Both titles must fit on the bookstore screen without scrolling, so I pin a tall qualifier, w480dp-h2400dp, on this test. After that it selects tab 4 on the BottomNavigationBar, idles the main looper, and opens the footprint.

Ordering is the part a findText check cannot pin down. I collect every view with id book_title in tree order and wait until there are exactly two. Then I assert that "管理的常识" comes first and "职场沟通课" second, because the last book read must lead the list. I keep the existing checks that the chapter name "第二课 如何开会" is shown and that "春山行旅", another user's read, is not. The second check guards against tracks leaking across users once the reader writes them.

The list must also lead back into the book. From the second row I walk up until I find book_read, tap it, and read the next started intent. It has to carry book id 1003 in BaseReaderActivity.EXTRA_BOOK_ID. I then build a MagazineReaderActivity from that intent and wait until its private curChapter field, read by reflection from SmilReaderActivity, equals 1. That proves the reopen lands on the chapter last read rather than the start. Reflection is crude, but I see no public accessor for the current chapter.

Other tests that seeded reads should move to real reading too. In AccountTest, the stats test now reads 1003 through the reader, and its day count rises from 4 to 5, the seed's four days plus today's. ZQLoginTest likewise moves to a real login. The helpers this relies on, such as readInReader, openMain and startNextAfterItsFrame, live in the shared test base and still need a look to confirm how they drive the reader.